After logging out, the home screen shows 0/104, but tapping the mountain top still replays the previous user's progress sweep. A tap during the return sweep can also start a second sweep over the running one. Taps should replay only the progress currently shown.

The `progress` field remembers the last value given to `startAnimator` so that a tap on `montainTop` can replay it. The logged-out branch, taken when `ShareUtils.userId` is empty, resets the labels and `pieChartView.progress` to 0. It never touches `progress`, so a tap after logout sweeps to the stale value. I reset `progress` to 0 in that branch and update the field's comment to match.

The second fault is that `isAnimating` is cleared on the first frame of the return sweep. That frees the guard while the chart is still moving, so a tap can launch a second sweep alongside the first. I move the reset to the end of the block that runs once the sweep has landed, after the inner block where `sanjiao` becomes visible. That ties the guard to the animation really finishing.

The test should log in, idle long enough for the sweep to finish, and check that the marker is visible. It should then log out, tap `montain_top`, idle again, and check that the marker stays invisible at 0.